The flashlight on/off methods check the Android version against a bare number (23). A reader has to already know which release that is, and it is easy to mistype. The checks should name the Marshmallow release outright, so the intent is clear, and behaviour must not change.

Right now `flashLightOn` and `flashLightOff` each test `Build.VERSION.SDK_INT >= 23` before they use `CameraManager` and read the first camera id to toggle the torch. The 23 is a magic number. It stands for API level 23, Android M. Nothing near it says so, and the same literal sits in two places that could drift apart. I'll compare against `Build.VERSION_CODES.M` instead. It is the platform's own name for that level, and lint and IDEs recognise it as a version gate. I won't add a local constant or a helper, because the framework constant already carries the meaning and a wrapper would add nothing for two call sites.

The comparison stays `>=` and `VERSION_CODES.M` equals 23, so both branches should behave exactly as before. That means the `CameraManager` path runs on M and above, and the else path runs below M. The try blocks and the first-camera-id lookup stay as they are. No other code needs to change. There is no new behaviour to test. A quick check on one pre-M device and one M+ device should show the torch still toggles through the expected path.